DashboardActivity starts its consent step and handles failures of the in-app update check through numbered, general-purpose dispatchers: TaskRunner(25, …) and VariantDispatcher(0). A reader cannot tell from the activity what either one does without looking up which branch the number selects. I want the consent request and the update-failure logging to be named, single-purpose pieces that the activity uses directly. The behaviour must not change: consent comes first, then ads, and update-check failures are still logged. The point is to make the dashboard's startup flow readable and safe to edit.

Right now checkConsentAndAds builds a DashboardCallbackHolder with DashboardCallback(this, 4) and hands it to TaskRunner with the code 25. In checkUpdate, the failure branch of appUpdateInfo calls VariantDispatcher(0).onFailure(it). Both numbers choose a case inside a class that multiplexes unrelated jobs. The KDoc on checkConsentAndAds even has to spell out "TaskRunner case 25", which tells me the name carries no meaning.

I'm moving each case into its own class. ConsentRequestTask takes the same holder and runs it. If the consent info is already ready, it calls ConsentChecker directly. Otherwise it loads the form, and when no form exists it sends the failure to the same result callback a load would use. UpdateFailureListener implements OnFailureListener, so I can pass it straight to addOnFailureListener instead of wrapping it in a lambda. It logs the exception message under "checkUpdate", and a null message is passed through as null.

I'm not keeping the dispatchers with a better-named constant, because the branches have nothing in common. LoggerActivity also uses VariantDispatcher, for window insets, and it needs its own listener too. Whether TaskRunner and VariantDispatcher can be deleted depends on any remaining callers, which I still need to check. The imports in DashboardActivity change to match. For tests, I'd cover three things: with consent ready, no form loader is touched; with no form, the callback receives the "No available form can be built." error; and an update failure with a null message is logged without throwing.